The core services screen no longer builds against its view model. The view model now exposes its observable streams as plain Kotlin properties, such as core services, background refresh, subscribe and process-offering results and errors. The activity still reaches them through getter-style calls that no longer resolve. The subscribe callback it overrides is also out of step with the listener it implements. The activity should compile again against the current view model and listener contracts. Loading, background refresh, subscribe and process-offering should behave exactly as they do today.

Today observeViewModel in CoreServicesActivity subscribes to seven streams through calls like getBackgroundCoreServices(), getSubscribeData(), getSubscribeError(), getCoreServices(), getCoreServicesError(), getProcessOfferingError() and getProcessOfferingData(). In CoreServicesViewModel these streams are declared as public vals holding MutableLiveData: coreServices, coreServicesError, backgroundCoreServices, processOfferingData, processOfferingError, subscribeData, subscribeError. Kotlin callers cannot reach a Kotlin property through a Java-style get method, so each of these calls fails to resolve and the activity does not compile.

The fix is to read the properties directly, for example viewModel.coreServices and viewModel.subscribeError. I considered adding getter functions to the view model so the activity could stay as it is. That would duplicate each property with a second accessor, and other screens in the project, such as the exchange service and payment history screens, are moving the same way to property access. Reading the properties keeps this screen consistent with them. The observer bodies stay untouched: the empty-view fallback, the 789/777/generic error branches, the offline note, and the resultDesc dialog followed by the status flip for AppSession.successOfferingId all keep their current logic.

The other break is the override named onSubscribeOffer, which takes offeringId, offeringName, actionType and further parameters. The listener this activity implements probably declares the callback as onDataSaved now, so I rename the override and keep the parameter list and body as they are. I still need to check that interface and every adapter or dialog that invokes the callback, so the name and signature match on both sides.

There are edge cases around nullability. The view model now declares the LiveData with non-null type arguments, for example MutableLiveData<CoreServicesResponse> instead of a nullable one. The observers still test it != null, and the background observer still does saveCoreServices(coreServicesResponse!!). Those checks become redundant at compile time, but they are harmless. LiveData can still deliver null if something posts one, so I leave them in place rather than change behaviour here. forwardNumberData and forwardNumberError also exist on the view model. If this activity reads them further down the file, those reads need the same property-style access.

To verify, the first check is that the module builds. Beyond that, I want behaviour pinned down. A successful initial load should populate the adapter, and a null or empty response should show the empty view. A background refresh should update the field and cache and redraw the rows. Each error code path should still produce its dialog, and a process-offering result should flip the matching item's status. The subscribe callback should also still fire from the list with the same arguments under its new name.